RawHDR capture misbehaves in several small ways. When an earlier frame is skipped, the EV recalculation reads the wrong neighbour or throws and only logs the error, so bracketed frames get wrong exposure values. The sensor gain check never matches 1.2. The input image leaks when offline processing fails or is skipped. In non-offline builds the image callback does not count tasks toward the post-processing limit. The EV array needs to be derived correctly, with at most the first near-duplicate negative frame dropped. Buffers must be released, and the limit must be counted the same way in every configuration.

In calcTrueEvArray, a negative frame that follows at least one kept frame is re-derived through reCalcEV against evArrayList.get(i - 1). That index assumes every earlier frame was kept. Once one is dropped, the list is shorter than i, so i - 1 points one past the end. The IndexOutOfBounds lands in the catch and is only logged, and that frame's EV is never re-derived. The intended neighbour is the last kept frame, so I'll read evArrayList.get(evArrayList.size() - 1) into a lastEv local and use it for both the reCalcEV call and the closeness test. The size() > 0 guard already covers the empty case.

The drop rule overwrites minusIndex on every match, so only the last near-duplicate is removed. Removal below handles a single index only, and captureResults and images are edited in place to stay aligned with the returned array. Dropping the first match and ignoring later ones is the simpler invariant. I'll add minusIndex == -1 to the condition and update the comment after the loop to say "at most one, the first". The parallel EV routine elsewhere in RawHDRHelper, which uses removeIndex, has the same i - 1 indexing and last-wins behaviour, so it needs the same change.

In reCalcEV, sensorGainValue is compared with the literal 1.2. The value is probably a float, and a float never equals the double 1.2, so that branch cannot fire. Writing 1.2f makes the comparison mean what it says. The equivalent check in the other routine compares evSensorGain against 1.0 and 1.2 and should also use float literals.

For the post-processing counter, the result callback increments mPostProcessCount on every ready task. The image callback for finalTask2 increments only when ProductConfig.isSupportQCOMOffline is set. Without offline support, tasks posted from the image side are never counted, so 10304 depends on which callback happens to finish last. I'll move incrementAndGet above the offline check, so every ready task is counted and only sending 10304 stays gated. The first image callback, which checks isSupportOffline, needs the same reordering. The comments near both the result path and the task setup should describe the new rule.

In the addInputImage loop, the hardware buffer is read through images.get(i) while width, height and the byte buffer come from rawData. Taking everything from rawData removes the dependency on the list index lining up with the current item. In doProcessOffline, hdrInputImage is closed on neither the exception path nor the path where the guarding condition is false. I'll close it in the catch and in a new else branch. I still need to check that the success path releases it somewhere downstream, so that nothing is closed twice. RawSuperResolutionHelper has matching leaks, where algoImage and yuv420 need closing in non-offline configurations.

Tests should pin down several cases. A sequence in which an earlier frame is skipped and a later negative frame is still re-derived against the last kept value without an exception. Two near-duplicate negative frames where only the first is dropped, with captureResults and images still aligned with the array. A gain of 1.2f reaching the sensitivity branch. The counter rising from both callbacks when offline is off, with 10304 sent only when offline is on. And the input image released after an offline failure.